ToastUtils and Logger2 are imported from many different package paths across the app, such as app.common.base.toast and app.common.utils, while other files use other paths. Every caller should import them from one canonical location, so that the helpers have a single home and imports stay consistent and maintainable.

This file pulls ToastUtils from app.common.base.toast and Logger2 from app.common.utils. Other files reach the same two helpers through a long list of packages: lib.core, base.core, app.base.core, common.base and several app.common variants. The goal is for all of them to agree on app.core.base.toast.ToastUtils and app.core.util.Logger2. For this file, that means changing only those two import lines. I leave the neighbouring imports from app.common.base alone, including SensorsTracker, DensityUtils and StringUtils. Moving those would be a separate decision.

I could keep the old packages alive as aliases or forwarding classes. That would leave the ambiguity in place, so I will point callers straight at the new location. Before doing that, I need to check that app.core.base.toast.ToastUtils and app.core.util.Logger2 expose the same method signatures this file calls. Kotlin and Java callers must both still resolve. The real test is a full compile of every module, since any caller that is missed or has a mismatched signature will fail at the import or at the call site.